Home's menu shows only the first three features. Every other feature is reachable only through the row of all features, which appears once templates scroll the menu away. When no templates are served, some features therefore never appear where a user could tap them. The Home tests hide this problem. They call the feature click handler directly, so they pass for features that are not on the screen at all. Every feature should show on Home, laid out below the title bar. The tests should reach a feature the way a user does, by tapping its visible item.

Today HomeScreenContent's "menu" item renders a Row built from featureList.take(primaryCount) with primaryCount at 3. The comment says the horizontal navigation shows the whole list. In HomeScreenTest, and in Gallery.pickFromHome, a feature is opened with FeatureClickListener(home)(feature). That builds the handler and calls it without any layout or semantics. VideoRemoveBgScreenTest even explains in a comment that it makes the card's click because the Video cutout card only shows after templates scroll. So the tests confirm navigation logic, but they say nothing about whether a user can see or reach the feature.

I want the menu to keep the first three features in its grid and put the rest in a card below them. I also want the tests to go through what is actually laid out. In Gallery I add a lookup that takes the feature's name string from feature.key.toStringId(). It finds the semantics node whose Text holds that name and walks up its parents to the first node with an OnClick action. It steps until layOutComposeRoots produces such a node, then checks that the node's boundsInWindow are non-empty and inside the decor view. The tap helper invokes that node's OnClick action. Finding the node by its label, and not by a test tag, keeps the check tied to the same text the user reads. Going through the existing semanticsNodes helper fits how these tests already inspect Compose, since they drive the activity directly.

There are edge cases. Being inside the window is not enough, because an item could sit under the title bar. The new test finds the settings button by its ic_nav_setup text and requires the first item's top to be at or below that button's centre plus 22dp, which is half of the 44dp bar. The name could also match more than one node, for example one in the horizontal navigation. firstOrNull takes whichever comes first, so I probably need to confirm that the menu's item wins there. Otherwise the bounds check can still catch a hidden one.

Other places need to follow. Gallery drops its FeatureClickListener import and its ExperimentalComposeUiApi opt-in, and gains imports for SemanticsNode, FeatureRepository and toStringId. VideoRemoveBgScreenTest loses its outdated comment. The grid item and grid card content files use unclear calls and names, which I replace with the ordinary Compose ones: fillMaxSize, size, height, Alignment.CenterHorizontally, TextAlign.Center, sp units and Arrangement.SpaceBetween. PrimaryFeatureSection then uses HomeScreenContentFeatureCell.

The tests should pin down three things. Each feature's item is found on the screen and, when tapped, leaves the home route. A tap during bootstrap is still dropped. The first item lies wholly below the title bar.